Adding a packing note through the gateway (a POST to /gateway/packingNotes) has no test coverage. Only reading a note by its number is checked. The rule that matters most for that call is untested: a note may only be added for a business unit in which the customer has activities. Without the customer activity the call should be refused with a 412 and code BUN005. With it, the note should be created (201) and stored exactly once, marked as coming from the gateway. I want that behaviour pinned so later service changes cannot break it unnoticed.

The controller test for packing notes only exercises the read side today. It fetches notes with GET /gateway/packingNotes?noteNumber=…, checks that the responses carry PNT014 and PNT005 for unknown numbers, and expects a 400 for note number 0. Nothing posts a note. So the whole add path through PackingNoteRestController, PackingNoteService and PDPackingNoteRest can regress silently. That includes its business unit validation.

The interesting behaviour is the refusal. When the customer has no CUSTOMERACTIVITIES row for the requested processing business unit, the gateway should answer 412 with BUN005 in the body. I want one test that sends the same JSON payload twice. The first request goes out before the activity exists and the second after I insert it. That proves the activity row is the only thing deciding the outcome. Two separate tests would need the whole fixture twice, and a passing refusal on its own would not show that the payload is otherwise valid.

The payload needs every reference to resolve, or the request will fail for some other reason and hide what I am testing. I create a customer with default business unit 1, active across a wide date window. Under it go department 3, distribution point 4, delivery point GW97DP, transport article GW97TA and plant department GW97PD on plant 1. The business unit codes in the JSON are BU1 for both processing and invoicing. I am assuming the existing base data has BU1 as business unit 1; the second request succeeding would confirm that. A new note probably needs a starting status of type 'PN' with code '10'. That row may already be in the base data, so I insert it guarded by a not-exists check rather than risk a duplicate. I use IDs in the 970080 range to stay clear of the other gateway tests (970020, 970060). The delivery date is 20910101, far in the future, so date checks do not interfere.

The server probably caches customers and codes, so I call refreshServerCaches() after the fixture inserts. The customer activity is inserted after the refresh, before the second post. That works only if the activity lookup is not served from a stale cache. If the second post keeps failing with BUN005, that is where to look.

The assertions are these. The refusal must be status 412 and its body must contain BUN005, with the body as the failure message so a wrong error is readable. The accepted post must be 201. Finally, exactly one PACKINGNOTE row must exist for distribution point 970080 and delivery point 970080 with ORIGIN = 1. Counting rows also catches the refused request having written a note anyway. I read ORIGIN = 1 as the marker for gateway-created notes; the service code still needs a look to confirm it.

The test needs the static post import from MockMvcRequestBuilders and MediaType for the JSON content type, alongside the existing get import. Nothing in the production code has to move for this. The other tests in this file keep their current expectations.